In the mall product detail, the tag rows (spec options such as "25kg") never show which one is chosen. Even when a tag is marked selected, every row is drawn in the plain grey style. Worse, drawing a row sets the tag's selected flag back to false on the shared item object, so the choice is lost as soon as the list binds. The tag should keep its selected state through binding, and a selected row should be drawn in the highlighted selected style, so users can see and keep their pick.

In `MallTagViewHolder.updateView`, the first thing that happens is `itemData.Selected = false`. The comment above that line explains the result. The grey branch of the styling code after it is always the one that runs. Because `itemData` is the same `MallDetail.MallTag` object the adapter holds, the write also clears the flag for any other code that reads the tag later. A row can therefore never look selected, and binding a row also wipes out a selection made elsewhere.

The fix is to delete that assignment and let `updateView` only read `itemData.Selected` when it picks a style. A view holder should render its data, not change it. I could leave the reset in place and push the real state in some other way, for example by re-setting the flag before each bind or keeping the selection in a separate field. That would keep a side effect that has no purpose and would spread the state around. The styling branch that follows already handles both cases, so removing the write is enough for it to work as intended. I am not touching the text handling: the `"" +` prefix still shows a null `tagName` as "null", and that is a separate matter.

The reset may have been hiding something. The product picker dialogs, or whatever code toggles `Selected`, may have relied on it to clear old selections. That needs a look, to confirm that choosing one tag unsets the others in its group. Otherwise several rows could now show as selected at once. Rebinding a row, for example after scrolling, should now keep its state, because nothing writes to the flag during bind.

The test should go straight through the real adapter path rather than through a whole activity. I build a `MallTag` with `tagName` "25kg" and `Selected` true, and put it in a `RecyclerView` with a `LinearLayoutManager`. For the adapter I use an `EfficientRecyclerAdapter` with `R.layout.item_product_tag` and `MallTagViewHolder`. Then I fetch the bound first row and its `R.id.text_name` view. I assert two things. First, `tag.Selected` is still true after binding, which proves there is no mutation. Second, the text colour equals `R.color.font_money`, which I expect is the selected style and not the grey one. Together they cover both halves of the bug.